The dialogs, HintPortfolioDialog among them, wire their cancel and confirm buttons and size their windows through calls with opaque names: RxView.e and ScreenUtils.g(). It is unclear from the call site what these return. The code should read plainly as subscribing to button clicks and using the screen width, with the same behaviour as now. That way the sizing and tap handling can be understood and maintained.

Right now HintPortfolioDialog subscribes to tv_cancel and tv_sure through RxView.e(...). It applies throttleFirst with a 400 ms window and routes each event to onCancelClicked or onSureClicked. The comment says a double tap cannot fire sureClick twice. Its window width is ScreenUtils.g() - 1500, centered, with WRAP_CONTENT height. The problem is only readability. Nothing tells a reader that e yields click events or that g() is the screen width. The width arithmetic and the throttling are hard to check while those names are opaque.

I'll call RxView.clicks and ScreenUtils.getScreenWidth() instead. They are the descriptive names for what the calls are used for. The throttle interval, handlers, gravity, the 1500 px subtraction and the height all stay exactly as they are. Wrapping the short names in local helpers would be a smaller edit, but it would leave the confusion in the other dialogs. The same rename is needed in AddPortfolioDialog, XFCPessionDialog, SuoDialog (both isNewHand branches), TiXianDialog and MusicSongsDialog3. UpdataYuSheNameDialog needs it too, along with a comment there that cites ScreenUtils.g(). Other callers probably exist and still need a search. I also need to confirm that RxView and ScreenUtils actually provide clicks and getScreenWidth, or the build breaks. A test should check that a rapid double tap on confirm still calls the handler once, and that the window width is still the screen width minus 1500.